In the team info screen's palette callback, the swatch variable is named mutedSwatch even though it holds the vibrant swatch. A doc comment has to explain the mismatch. The name should match what it holds, so readers aren't misled and the apology comment can go.

In getBitmapColor, Palette.from(zbitmap).generate runs asynchronously. onGenerated calls palette.getVibrantSwatch(), stores the result in a local called mutedSwatch, and sets team_layout's background to its RGB only when that is not null. The javadoc admits that the name says muted but the value is vibrant. That is a naming bug, not a behaviour bug. I rename the local to vibrantSwatch and cut the apologetic sentence from the comment. The sentence about asynchronous, vibrant-only background setting stays, because it is still true. I don't switch the call to getMutedSwatch to fit the name, because that would change the colours users see.

The player info activity has the same callback with the same misleading name and an inline comment. I rename it there too so the two stay consistent. Nothing else changes: the null check still skips the background when there is no vibrant swatch, and palette is still dereferenced as before. No test is needed beyond confirming the background colour is unchanged.